Calling cancel() on an InterruptibleTask after its run() has finished can still interrupt the thread that ran it. On a pooled thread, that interrupt lands on whatever unrelated work the thread picks up next. A late cancel should do nothing, and a cancel issued during the run should reliably reach the running thread.

Right now run() records the current thread in workerThread, sets background priority, and calls action.call() unless the thread is already interrupted. Nothing ever clears the field, so cancel() keeps a reference to that thread forever. If a thread pool reuses it, a cancel that arrives after the task ends interrupts someone else's work. There is a second problem: the field is plain, and cancel() usually runs on a different thread than run(). So it may never see the value run() stored, and an in-flight cancel can silently do nothing.

I'm making workerThread volatile so cancel() sees the assignment. I'm also clearing it in a finally block around the check-and-call, so it is reset even if the action throws. Clearing alone is not enough, though. cancel() could read a non-null thread, then the task could finish and the thread could move on, and only then would the interrupt land. To rule that out, I'm making cancel() synchronized and doing the clear inside synchronized(this). That way the check-and-interrupt and the reset never interleave. Once the field is cleared, no interrupt can reach that thread from this task.

A test should check three things. First, cancel() from another thread while action.call() is blocking actually interrupts it. Second, after run() returns, including by an exception from the action, cancel() leaves the former worker thread's interrupt flag untouched. Third, a cancel before run() still does nothing.